In GetSecPortPrereq, both places that read the properties file leak the FileInputStream whenever Properties.load throws, because the close only happens after a successful load. The stream should be closed on every path, whether loading succeeds or fails, so repeated prerequisite checks don't pile up open file handles.

Right now both methods open a FileInputStream on propertiesFile, call prop.load(fs), and then call fs.close() as the next statement. If load throws an IOException, or an IllegalArgumentException from a malformed escape, control leaves the method and the close never runs. The descriptor then stays open until finalization. The fix is to wrap the load in try/finally and close in the finally block. If the FileInputStream constructor itself fails, nothing was opened, so it can stay outside the try. Reading HTTPS_PORT and WALLET_URL afterward doesn't change.

I could use try-with-resources, but that depends on the project's Java level, which I'd have to check. try/finally works on any level and keeps the change small and identical in both methods. One side effect: if close throws inside finally, that exception masks the load failure. That's acceptable here. A test should feed in a file that makes load throw and confirm the stream still gets closed.